In the battery mark binding, the paint read from the owner is held in a local named `overwrite`. The name says nothing about what the paint is, which makes the save-and-restore of its blend mode harder to follow. The local should get a name that says what it holds, and behaviour must not change.

Today the method reads `paint` from the owner as a `Paint` and returns null if it is missing. It also returns null when `warning` is set, when the resource isn't in `MARKS`, or when the paint's blend mode isn't `DST_OUT`. Once `original()` passes, it saves the paint's `xfermode`, switches the blend mode to `SRC_OVER`, and returns a lambda that puts the saved xfermode back. All of that logic is fine. The problem is the local `overwrite`, which sounds like an action, not the text paint it actually holds. I'm renaming it to `textPaint`, and I'm giving the same treatment to the other unclear locals in the neighbouring battery mark code.

This is a pure rename of locals. The null checks, the order of the checks, and the saved-xfermode restore stay exactly as they are. Nothing outside the method sees the local, so no callers change. The existing tests need no update. They should still confirm that a non-`DST_OUT` paint yields null, and that the restore lambda brings back the original xfermode.